The calendar page misbehaves in two ways. When an event spans several days, the list of days after the first one comes out wrong. On some days the time is set to noon instead of midnight. Also, cards built from the calendar's card list lose their long-click action, so long-pressing such a card does nothing. The day list should be correct, and long-click should work as it does on other cards.

The loop in CalendarFragment builds a list of dates for an event. It moves startCal forward one day at a time and resets the time to just after midnight. It does the reset with Calendar.HOUR, but HOUR is the 12-hour field and only covers the AM/PM half the calendar is already in. So if the start time was in the afternoon, setting HOUR to 0 gives 12:00 PM, not 00:00. The dates after that are then offset by half a day, which probably lets the loop's end comparison (its condition isn't among these lines) add or drop a day. The fix is to use HOUR_OF_DAY in both branches. That is simpler than setting AM_PM as well, and it keeps the MINUTE and SECOND resets as they are.

Separately, when a CardModel is built from apiResponseCardListSource elements, the code copies ctUrl, ctMethod and ctJsonData but not the long-click fields. I copy getLngCtUrl, getLngCtMethod and getLngCtJsonData alongside them. That assumes the element model and CardModel both expose these fields, which needs a look. A test should check two things: a multi-day event that starts in the afternoon lists each day exactly once, and a calendar card still carries its long-click action.